WelecomeActivity's agreement-prompt branch declares a local appName and computes yh1 with lastIndexOf, but neither value is ever used. The dead assignments clutter the span-building code and trigger unused-variable warnings. They should go, with the dialog's text and clickable spans behaving exactly as now.

In the else branch of WelecomeActivity, the code builds a SpannableString from source. It attaches RuleClickableSpan at fwb and ZzClickableSpan at fwe, each covering six characters. Along the way it reads getString(R.string.app_name) into appName and computes yh1 as the last index of "“服务协议”". Neither variable is read anywhere that is visible. The spans rely only on fwb and fwe, and the comments about placeholders and the +6 width still hold. appName may have been meant for formatting source, but formatting happens through its own call, so this local is not the input. getString and lastIndexOf have no side effects here, so dropping both lines is behavior-neutral.

I'm not reworking how fwb and fwe are found. The indexOf-returns-minus-one risk noted in the comment is a separate concern. Other files are getting the same cleanup of dead locals and unused imports. A quick check that both spans still open the right screens is enough.